The channel list screen shows the wrong text in each row header. Above each channel's video thumbnails, the header shows the channel's internal code, not its readable title, so users see identifiers where they expect channel names. The header should show the channel title that the server sends with each result. Along with this, the adapter's thumbnail loading should use the image loader's standard display call and options, as the other video adapters and activities do. That keeps the channel grid loading images consistently with the rest of the app.

In getView, VideoCoverAdapter fills the row header with result.getCode(). The class comment also says the header carries "the channel code". For users that is a raw identifier. The human-readable title comes in the ChannelResult's message field, so I want getMessage() there and the class comment changed to say "channel title". I am not adding a fallback to the code when the message is empty. For now I assume the server always fills the title, but that is worth a check against real responses.

The four thumbnail cells call ImageManager.getInstance().loader.display(thumb, view, ImageManager.getInstance().options). Other places in the project are moving to the image loader's standard API. VideoClassActivity already reaches for ImageManager.getInstance().imageLoader and displayOptions, and ActivityUser and ActivityLoadImageRemote are being switched to ImageLoader.getInstance() and DisplayImageOptions.Builder. Going by the VideoCommentAdapter and VideoClassAdapter changes, the loader and options fields on ImageManager are probably exposed as imageLoader and displayOptions. I will switch all four cells, the header icon and the second, third and fourth icons, to imageLoader.displayImage with displayOptions. The calls keep the same arguments, so behaviour should not change. I am not adding a new helper in the adapter. A one-line call per cell fits how the sibling adapters are written, and a wrapper here would only hide the shared ImageManager.

The existing guards stay as they are. Each cell loads only when thumb is non-null and non-empty, and each case sets its layout to VISIBLE. As the comments already note, an empty thumb leaves a recycled cell's old image in place. Fixing that is a separate concern, and I will not change it here. The same goes for the loop over result.getItems(): only indices 0 to 3 get a cell, and extra items hit the default case. The screen-width and layout-param sizing after each load is left as it is.

Other code needs a look too. ImageManager itself has to expose imageLoader and displayOptions under those names, and every remaining caller of the old loader, options and display names has to move in the same step, or the build breaks. A quick search for ".loader.display(" across the adapters should confirm nothing is left. I also need to check that the ChannelResult passed in from the list response actually fills message.

For testing, I would build a ChannelResult with a distinct code and message and check that headerTitle shows the message. A second case uses a result with fewer than four items on a recycled view. With a mocked or stubbed image loader, I can check that displayImage is called once for each non-empty thumb, with the matching ImageView and the shared displayOptions, and never for an empty or null thumb.